On the "my collected news" screen, when loading a further page fails, the whole list is replaced by an error view and already loaded items vanish. A failed first load that comes back with an unsuccessful response shows nothing at all. Later-page failures should keep the list and allow a retry, and first-load failures should show the error.

Right now the request's error callback in MyNewsCollectActivity always calls swipeRecyclerView.showError(throwable), whatever page it was on. By that point pageIndex has probably already been bumped for the load-more, so a failed load-more both hides the loaded items and leaves the counter one page ahead, which makes the next attempt skip a page. On the success path, a response whose success check fails only reaches finishRefresh(), so the user gets no message at all.

I'll split both paths on pageIndex. In the throwable branch, when pageIndex > 1, I decrement it and call finishRefresh() so the list stays and a retry asks for the same page. Otherwise I show the error. For an unsuccessful response on page 1, I call showError with an Exception built from baseResponse.getMsg(), and finishRefresh() still runs after it. I'm leaving unsuccessful responses on later pages as they are. MyNewsCommentActivity and NewsCommentDialogFragment need the same handling so the screens behave alike. Tests should check that a page-2 failure keeps the items and restores pageIndex, and that a page-1 failure shows the error view.